When I open the watch item editor for a new rule, picking nothing from the percent-difference spinner leaves the rule without the first option's filter and price, so it saves incomplete. Rules opened from the watch list should still keep their existing values until I change the spinner.

Right now the editor always calls spPrctDiff.setSelection(0, false) before attaching the OnItemSelectedListener. That settles the first item silently, so the listener only fires on a real user pick. This is right for a rule handed over through ShopperSettings._WatchListProduct, where an automatic callback would probably overwrite the rule's saved filter and price. For a new rule, though, the same silence means the first option's filter and price are never applied to the rule. Nothing fills them in unless the user touches the spinner.

I'll make the silent selection conditional on _WatchListProduct being non-null. When there is no handed-over product, the spinner's initial selection probably reaches the listener once the layout settles, so the default from item 0 gets applied through the same path a user pick uses. That is simpler than duplicating the listener's logic in setup. A test should check both cases. A new rule should end up with item 0's filter and price without any interaction. A rule from the watch list should keep its stored values after the editor opens.